When a test leaves a window open and the next test starts with a fresh process, that window still believes it is waiting for a frame barrier from the old process's message queue. Closing it later then tries to remove a barrier that no longer exists. Windows carried over from a previous test should behave cleanly in the new one.

Each test's HostApplication calls restartProcess, which reloads the application classes through the class loader and clears resettable static fields. The window manager's roots are not cleared, though, so view roots from the last test survive. A root that had scheduled a traversal keeps mTraversalScheduled set, even though the sync barrier it posted belonged to the ended process's message queue. Later, unscheduling or closing the window would try to remove that missing barrier, which probably throws or leaves things inconsistent.

My fix is to keep a reference to the WindowManagerGlobal instance in a static field. At the next restart, I walk its mRoots and clear mTraversalScheduled on each root, then store the current instance. I do not destroy the windows, because tests may still rely on them. On the first restart the reference is still null, so nothing gets reset. A test should leave a window with a pending traversal, restart the process, then close the window and confirm it does not fail.